A ColoredRatingBar created with no attributes currently lays itself out horizontally. Its default should be vertical, so that with unconstrained measure specs it comes out taller than it is wide. That is the orientation the layouts that use it expect.

ColoredRatingBar extends AppCompatRatingBar and keeps a private boolean, vertical, that is read in its overridden onMeasure. The field starts as false, so a bar built without attributes measures like an ordinary horizontal rating bar. Only something that sets the flag explicitly gets the vertical behavior. The simplest fix is to initialize vertical to true so it is the default. I'd rather do that than push every caller to turn it on. I still need to look at whether an attribute or setter can turn it back off, and whether any existing horizontal user relies on the old default.

The test should pin down the default case. It builds an Activity through Robolectric and constructs the bar with an empty attribute set. It then measures with UNSPECIFIED for both dimensions and asserts that the measured height exceeds the measured width. The failure message should include the width and height, so a wrong orientation is easy to read.